When a chat turn calls a tool, the reply the user sees does not reliably keep that call's finished status and call id. The start and finish events can go missing from the chat stream or arrive without an id. Each tool call's start and finish should reach the chat's event stream in order and with their ids. The reply should then show, for example, "create_local_reminder · Done" with its id, including once its stored copy is displayed.

Today the tool registry's ReportSink has a plain `listener` callback. `start`, `succeed` and `fail` update the tool event list and also invoke that callback with an AgentToolCall. ChatApi sets the callback for the turn and forwards each call with `trySend`, which is non-suspending and can drop events when the stream cannot take them. On top of that, `succeed` and `fail` default `callId` (and `result`) to null through `@JvmOverloads`, so any runner path that omits them produces finish events with no id. The reply then probably cannot record which tool call it finished.

I'll reduce ReportSink to what it does well: `start`, `succeed(name)` and `fail(name, message)` only maintain the observed ToolEvent list. The chat-facing route becomes a suspending `channel: EventChannel<AgentEvent>` that TaskStatusCoroutine sends AgentToolCalls to, with the id taken from the framework's tool context. I'm not keeping the callback and merely swapping `trySend` for something else, because a non-suspend callback cannot wait for the stream, and reporting through both routes would duplicate events. ChatApi maps AgentToolCall to ToolStarted or ToolFinished and passes other events through unchanged. It still clears the channel in `finally`, and outside a turn the channel is null.

Java callers of the removed overloads must drop the extra arguments. RemoteAgentRunner hands out a fresh sink when it has none, and I still need to check that events sent for such a runner reach the right channel. The test should pin down that the reply's `toolStatus`, `toolStatusType` SUCCEEDED and `toolCallIds` ["tu_1"] survive, alongside the tool event list.